The help-update download and extraction relies on our own hand-written download-handler and zip-extraction classes. I want to drop that in-house code and use the established HTTP and zip libraries instead, so there is less custom code to maintain while help archives still download and unpack as they do now.

Right now HelpUpdateDownloader extends our own FileResponseHandler. In the extraction step it builds the path to the downloaded language zip under savee/help, then hands it to a ZipExtractor, whose extract(outputFolder) call unpacks it. If that succeeds, the archive is deleted and only the extracted folder is kept. Both helper classes are home-grown copies of things that async-http and zip4j already do. I'll have the downloader extend FileAsyncHttpResponseHandler and swap the extractor for zip4j's ZipFile with extractAll(outputFolder).

The callback method names and signatures differ from our handler's, so the overrides probably need checking. zip4j throws ZipException, so the existing catch must cover it, and the archive should only be deleted after extractAll returns. FileResumeRequest needs the same base-class change. Its null constructor argument becomes ambiguous, so it must be cast to File. The old helper classes can go once nothing references them.

A test should download a small help zip, check that the output folder has the expected files, and check that the archive is gone afterwards. It should also check that a corrupt zip goes through the error path and is not deleted.